The image cleanup job still goes through our own PlatformFileUtils helper when it checks whether a local image copy is already gone. The rest of the sync code is moving to FileKit's PlatformFile. This job should do the same, so file handling is consistent and the old helper can be retired.

In ImageCleanupCoroutine, when deleting a local image fails, the code builds a file from localPath with PlatformFileUtils.toFile. It then asks PlatformFileUtils.exists whether the file is still there. A missing copy counts as cleaned, and the record id goes into deletedPaths; otherwise an error is logged. Related code like DeltaSyncTask, RemoteFileDownloadJob, ImageSyncManager and applyRemoteChanges is switching to io.github.vinceglb.filekit.PlatformFile, so keeping the wrapper here would leave one straggling caller.

I'll construct PlatformFile(localPath) directly and use FileKit's exists extension. That means adding imports for PlatformFile and exists. I'm not adding another wrapper, because other files call FileKit directly. The behaviour must stay the same: a missing file counts as deleted, and a file that is still present logs the error and keeps the record. A test should pin down both branches. I should probably check whether any other callers of PlatformFileUtils remain before removing it.